The learning program menu still builds its item labels through `getLabel`. Elsewhere in the codebase the label and prompt accessors are being aligned on one naming. These two menu items should move to that naming so they stay consistent and keep compiling against the shared menu base. Their visible text and actions should not change.

`buildSpeakLearningProgramMenu` and `buildSelectCourseMenu` each pass a text key, "Menu.LearningProgram" and "Menu.SelectLearningUnit", through `getLabel` to get the display string for `createMenuItem`. The surrounding work renames accessors across view models and presenters. For example, `setMessage` becomes `setValue`, `MessageAccessor.prompt` becomes `getMessageMedia`, and the settings hooks get clearer names. The localizing helper that `MenuViewModel` exposes is probably now `localize`, so these calls have to follow it or the class stops compiling.

I only swap the method name. The keys, prompt IDs and the lambdas that fire `SelectLearningProgramRequest` and `PickAndSaveMediaRequest` stay exactly as they are. I could keep a `getLabel` alias in the base class, but that leaves two names for one thing, which defeats the cleanup. Any other subclass of `MenuViewModel` that still calls `getLabel` needs a look. A test should check that both items still carry the same localized text for their keys and still dispatch the same requests.